The MoneyFilterPopup constructor and its setAdapters method take parameters with meaningless numbered names (lists/lists1, adapter/adapter1). Callers cannot tell which list feeds the rate grid and which feeds the percent grid, or which adapter goes where, without reading the body. That makes swapped arguments easy. The parameters should be renamed to say what they are, with no change in behaviour.

Today the constructor stores lists into rateList and lists1 into percentList. setAdapters stores adapter1 (a PercentAdapter) into percentAdapter and adapter (a SingleChoiceSpinnerAdapter) into rateAdapter. It then binds percentageGrid to percentAdapter and royaltyRateGrid to the raw parameter adapter, not the field. The types happen to stop the adapters from being swapped, but the two lists share the same type, ArrayList<HashMap<String, String>>. Nothing but the names tells callers the order, and the javadoc has to spell it out using those same numbered names.

I'll rename the lists to rates and percents and the adapters to percentGridAdapter and rateGridAdapter, and update the javadoc to match. Argument order stays the same, so call sites need no edits. royaltyRateGrid keeps binding to the parameter, which is the same object as rateAdapter, so behaviour does not change. This is the same tidy-up as the item1/item2 renaming in MonthlyJobAdapter. No new test is strictly needed. A simple check is still worth having: rate data ends up in the rate grid and percent data ends up in the percent grid.